When the audio screen binds to its playback service with a pending auto-play track, it starts that track even if the service is already playing. Reopening the screen, for example from a notification, can restart or interrupt the current audio. A pending track should start only when nothing is playing, or when playback is paused on a different playlist.

Right now, once the service connection is set up, the code checks autoPlayTrack. If it is zero or more, it calls playTrack unconditionally, then resets autoPlayTrack to -1 and clears needsReload. The existing comment already notes that refreshPlaylistAdapter checks the player state first and this path does not. That mismatch is the bug: a bind that arrives while audio is playing, or paused on this same playlist, cuts in on the listener's session.

I'll gate playTrack with the same state condition: audioService.isStopped(), or audioService.isPaused() with the playlist not the same one, tested via playlist.isSamePlaylist(audioService.getPlaylist()). autoPlayTrack and needsReload still get cleared either way, so a skipped request does not come back on a later rebind. The other audio activities have the same block, though each clears a differently named second flag, and need the same guard. A test should cover these cases: stopped plays; paused on another playlist plays; paused on the same playlist does not; playing does not. In every case the flag should be reset.